The shared ICY stream stub is moving from the JDK HttpServer to a plain server socket, probably so it can answer like a real ICY radio stream. The activity test that plays the first bundled station still expects the old server type and must keep compiling, starting the stub on port 8703 and shutting it down afterwards.

Right now startLoadsTheBundledConfigAndPlaysTheFirstStation stores the result of IcyStreamStub.start(8703) as an HttpServer. It stops it with stop(0) in the finally block. The stub is being reworked to return a java.net.ServerSocket. I can only guess why: probably HttpServer always writes a standard HTTP status line and headers, and an ICY stream wants more control over the raw bytes. Once the return type changes, this test no longer compiles. So I am changing the local variable's type and the import, and I am replacing stop(0) with close(), which is how a ServerSocket is shut down.

Everything else in the test stays as it is: the MP3 decoder setup, the service start and the isPlaying assertion. The new YPYStreamServiceTest already holds a ServerSocket from the same stub and closes it in tearDown, so both tests now use one pattern. HttpServer is still imported there, likely for the Last.fm stub, so only the ICY stub moves to a plain socket. Closing in the finally block still matters, because it releases port 8703 for the next test even when an assertion fails.